The notification test that checks which screen a tapped notification opens still uses a "visit" notification built from the bare number 2. It should instead cover a member who is available for coffee, set through the named notification type. It should still confirm that tapping the notification opens that member's profile. That way the test names the case it covers and keeps pace with the notification kinds the app sends.

Right now `aVisitNotificationOpensTheVisitorsProfile` builds a `NotificationMessageViewModel` with sender "visitor" and `setType(2)`. It passes that to `CreateNotification(..., false)`. Then it pulls the first posted notification's content intent and checks two things: it targets `ProfileActivity`, and it carries "visitor" as the `ProfileId` extra. The magic 2 says nothing about which kind of push this is. The name and the comment describe a visit, which is probably not the notification we care about here. I want the test to use `ProfilePushNotificationInfo.PushNotificationType.AvailableForCoffee`. That is the named constant the model already exposes, so `setType` probably accepts it. Using it means the test follows the real type value rather than a number that could drift. I still need to check how that constant is declared and that it routes to the profile screen in `CreateNotification`.

The rest of the test stays as is. It calls the same shadow `NotificationManager` lookup, takes the first notification, reads the saved intent, and checks the `ProfileActivity` class name. I'm renaming the method, its comment and the local variable to talk about an available-for-coffee member. The sender id becomes "member", and the expected `ProfileId` extra changes with it, so the test still checks that the sender's id flows through. The only other edit in this file is the new import for `ProfilePushNotificationInfo`.